The activities that host the app's navigation graph give callers no way to open a page. A link or list entry that points at a community's feed or a post has no shared route to that page, so every caller would have to work out navigation itself. Any hosting activity should be able to open a community feed or a post from a page reference. In the main screen, the page should open inside the main fragment, above the feed it came from.

Right now SummitActivity only exposes getNavController(), which finds the NavHostFragment in R.id.nav_host_fragment and returns its controller, or null. I want one entry point on the base activity that takes a PageRef and navigates. For a CommunityRef it goes to R.id.communityFragment with CommunityFragmentArgs built on TabsManager.HOME_TAB. For a PostRef it goes to R.id.nav_posts with the post id in a bundle. Any other PageRef throws IllegalArgumentException, since no destination shows it. If no controller exists yet, the call returns quietly. The extra parameters (switchToNativeInstance, preferMainFragment, sharedElement) match what list callers probably already pass, but for now they do nothing.

Using getNavController() directly would push pages onto the activity's top-level graph, which is wrong for MainActivity. There, pages belong in the main fragment's own nav stack. So I'm adding an open getPageNavController() that defaults to getNavController(). MainActivity overrides it to use the primary navigation fragment's pageNavController when that is a MainFragment, and falls back otherwise. MainFragment needs to expose pageNavController, and I should check that it does. A Robolectric test should start MainActivity, wait for the feed to load, and launch a community by name. It should then confirm the feed's currentCommunityRef becomes a CommunityRefByName and that the loaded posts belong to that community.